The TV channel list listener implements the list widget's item callbacks through interfaces named `c_2.c_3` and `c_2.d_2`, with methods `a(int)` and `b(int)`. Nobody can tell which one handles a click and which a long press. It should use the widget's own `AdapterView` click and long-click listener contracts, so the code is readable and matches the other list listeners.

Today `TvChannelListener` implements two interfaces with unclear names. Its method `a(int)` switches on `mode` and, in mode 5, calls `Tv_Home.loadChannels` with the `channel_code` of the chosen entry. `b(int)` handles mode 0 by setting `Tv_Home.lastChannel`. Both methods get only a position. From the usage, `a` is the long-press path and `b` the plain-click path. The other list listeners are being moved to `AdapterView.OnItemClickListener` and `OnItemLongClickListener` in the same way, so this class has to follow, or it will no longer fit whatever the widget expects.

I'll implement those two interfaces. `a` becomes `onItemLongClick` and `b` becomes `onItemClick`, each taking parent, view, position and id. The switch bodies keep indexing `channels` by position. The long-click method now has to return a boolean. I'll return true after the switch on every path, so the long press counts as consumed, as the sibling listeners do. I still need to check whether the widget falls back to a click when the long press isn't consumed. A test should confirm that a long press in mode 5 loads that channel's code and returns true, and that a click in mode 0 updates `lastChannel`.